The service factory is imported from several different packages across the app, and callers reach it through different accessors. LuckJS's getToken still uses the old `com.alvaza.app.core.MyFactory` singleton. The wanted outcome is one shared factory entry point that every caller uses the same way, so wallet tokens and other services come from one place.

Right now LuckJS imports MyFactory from com.alvaza.app.core. Its getToken() goes through MyFactory.sInstance to create a WalletApi and return getAccessToken(). Other classes reach MyFactory from app.main or app.module.common.core, and at least BindPayManager already calls AppFactory.sInstance. With that many paths and accessor styles, the factory can't be moved or consolidated cleanly. There is also a risk of calls resolving to different holders, depending on how those classes are actually defined, which still needs a look.

I'm settling on app.main.AppFactory with getInstance(), and application access through getApp(). I'll switch LuckJS's import and its single call site. Other callers across the project need the same edit, including ones already on AppFactory.sInstance. Then I'll check that nothing still imports the old MyFactory packages. A test should check that getToken() still returns the WalletApi access token through the new accessor.